The out-of-area home test, with the location set to 1.283, 103.86, passes before the server has answered, because an empty style grid is also the starting state. It should only pass once the real answer has arrived and left nothing to show.

Right now the test waits until the texts of rv_food_style_list are empty. That is already true the moment the screen opens, so the wait returns at once and proves nothing about the server's reply. The later check, that tv_see_all opens no dialog, can also run before any data has loaded. I want the wait to hang on a sign that the answer has been handled. For food that sign is tv_no_items_found becoming visible. For grocery it is the grid getting an adapter, even an empty one. So I accept either one, and only then assert that the grid's texts are empty.

A fixed sleep would be flaky and slow. Checking only one of the two signs would tie the test to one service type. I keep the grid in a local variable so both checks use the same view. I also need to check that RecyclerView and View are imported in this test.